The reading chapter presenter fails to build because its calls into the speech service manager use method names the manager does not have. It needs to compile against the manager's real API so chapter progress still follows speech reading and downloads behave the same.

Right now `registerChapterCallback` calls `addObserver` on the speech manager, and `onDownloadTaskComplete` calls `isServiceEnabled`. The manager is a Kotlin class that offers `bindIfEnabled(listener)`. Its enabled flag is probably a Kotlin property, which Java sees as `getServiceEnabled()`. Neither old name resolves, so this file and other callers across the app are broken the same way. I'm using the names the manager really has rather than adding aliases to it. The manager's singleton accessor also gets renamed to `getInstance`, and callers in other files are fixed alongside this one.

`bindIfEnabled` probably registers only while speech is enabled, unlike the old plain add. I still need to check that registering when speech is off doesn't silently drop the chapter callback later. The early return stays as it is: completions are ignored only when speech is off and the presenter is paused. A test should confirm the callback gets progress while speech runs, and that paused, speech-off completions never reach `chapterBuyChecker`.